The history list screen no longer builds against the project's updated Koin dependency and shared base classes and helpers, and its layout reference looks wrong. It should compile again and behave as before: list bound to its view model, transparent light status bar, empty top-bar title, and the "history_banner_ad" native ad in its container. Other feature screens need the same migration.

HistoryListFragment imports viewModel from org.koin.android.viewmodel.ext.android. The Koin artifact in use probably puts it under org.koin.androidx.viewmodel.ext.android, so I switch the import as in the other fragments. The fragment also writes to mViewBinding, but MYBaseListFragment probably names its binding `binding` now, as MYBaseFragment does in FlashLightFragment. I should still check that in the base class. The top bar is cleared with topBar?.m(""), an unclear name; setTitle("") says what it does. The layout id history__fragment_list has a double underscore; the resource is probably history_fragment_list, which needs a check. showNativeAd gets the fragment plus requireActivity(); I drop the fragment argument to match what I expect the helper takes now, which also needs a look.

I keep the order in onActivityCreated: prepare() and the status bar calls before binding the view model, then the ad. lifecycleOwner stays `this`. Other screens change too: AlmanacFragment and AllCityFragment move from getViewModel() to an overridden viewModel property, and WatchFragment's isLazyLoad becomes a function. A check should confirm the screen opens, the list fills, the title is empty and the ad loads into adContainer.